The connector-part classes these tests depend on, such as DataPerformService and RMEDispatchBuiz, are now in the build, but DataPerformTest and its siblings still skip themselves quietly when a class is missing. They should always run, and a missing class should show up as a failure instead of a silent skip.

Today DataPerformTest carries @EnabledIf("inBuild"). The static inBuild method tries Class.forName on com.talletia.resmaster.logic.dat.service.DataPerformService and returns false on ClassNotFoundException. JUnit then skips the whole class. That made sense while the pom excluded those sources. Once the exclusions go, the guard only hides things: if the class drops out of the build again, the suite still passes and nobody is told. DeleteObjectTest has the same guard keyed on RMEDispatchBuiz, and DispatchTest points to DeleteObjectTest#inBuild. I remove all three together, so DispatchTest is not left referring to a method that no longer exists.

I could keep the condition and just trust that it now returns true, but then a broken build would still pass as a skip. The simpler fix is to drop the annotation, the helper and the EnabledIf import. The class Javadoc still talks about tests being skipped, so it probably needs a look too. After the change, the tests in all three classes should run and report results rather than show as skipped.